The Launch helper keeps its own copy of the tab button IDs and their pressed-state drawables, which duplicates the arrays already in AccessMarkhamTest. If tabs change, the two copies can drift apart and Launch would report the wrong selected tab. Launch should use the single shared definition.

Right now Launch builds two local arrays: the five tab button IDs (btn_main, btn_contactus, btn_fav, btn_weather, btn_settings) and the matching "_down" drawables. It walks them in parallel and prints the entry name of whichever ImageView's drawable was created from the down resource. AccessMarkhamTest holds the same two arrays as private constants, BUTTONS and DOWN. Keeping two copies is the whole problem. I could copy them into a shared holder class, but the test already owns them. So the simplest fix is to drop the private modifier, making them package-visible, and have Launch index into AccessMarkhamTest.BUTTONS and DOWN. That probably needs both classes to be in the same package, which I should confirm.

For the printed name I can pass button.getId() instead of the array entry. It resolves to the same ID because findViewById returned that view. The parallel indexing still relies on the two arrays having the same length and order. A quick check should confirm that Launch still prints the same tab name for the default selected state.